The tab pages in FindFollowFragment sit inside a ViewPager, but the presenter that builds them only gets the fragment itself. The nested pages should be owned and restored by this fragment's own child fragment manager, so they keep the right lifecycle across recreation and tab switches.

Today FindFollowFragment answers the view's requestFragment() by handing the presenter `this`. The presenter then probably picks a fragment manager for the ViewPager adapter itself. That leaves room for the activity-level manager to be used by mistake, which would misplace the nested pages on restore. What the presenter actually needs is a FragmentManager, and for pages nested in a fragment that has to be getChildFragmentManager(). So I'm changing the contract to requestFragmentManager() returning exactly that, and swapping the Fragment import for FragmentManager. This fits better than passing the fragment and trusting every caller to pick the right manager.

The view interface for FindFollowPresenter has to change to match. The presenter's use of the old method needs to move over, as do any other views implementing it. A test should check that the adapter is created with the child fragment manager and that the pages come back after the fragment is recreated.